The builder classes inside AppComponentImpl have misleading names. The builder returned by retainedComponentBuilder() is named after the service component, even though it implements ActivityRetainedComponentBuilder. The builder returned by activityComponentBuilder() is named after the activity-retained component, even though it implements ActivityComponentBuilder. A comment in the view-model factory also names TermsOfUseRepository, but the code there constructs an ErrorReportRepository. Anyone reading or debugging the component graph can be sent to the wrong scope. Each builder's name should match the component it builds, and the comment should match the code, with no change in runtime behaviour.

Right now retainedComponentBuilder() returns a ServiceComponentBuilderImpl. That class is declared as implementing ActivityRetainedComponentBuilder and holds only the AppComponentImpl. A separate class called ActivityRetainedComponentBuilderImpl implements ActivityComponentBuilder. It holds both the app component and an ActivityRetainedComponentImpl, has an activity(Activity) setter, and is what activityComponentBuilder() returns from the retained component. So the names are shifted by one level. The name "ActivityRetainedComponentBuilderImpl" sits on the activity builder, and a "Service" name sits on the retained builder. In the TermsOfUseViewModel case, the comment says TermsOfUseRepository takes no dependencies, but the code builds an ErrorReportRepository.

The fix is to rename each builder after the interface it implements, which the implements clauses already tell us. ServiceComponentBuilderImpl becomes ActivityRetainedComponentBuilderImpl. The current ActivityRetainedComponentBuilderImpl becomes ActivityComponentBuilderImpl, and its private constructor and the covariant return type of activity() change with it. I could try to fix this by changing what the two factory methods return, but the classes themselves are already correct, so only the names should move. The order of the two renames matters because the name ActivityRetainedComponentBuilderImpl is reused. Every reference has to point at the new meaning: the call in retainedComponentBuilder() and the call in activityComponentBuilder(). Both classes are public static, so other files that refer to them by name still need a look. The comment fix is just text: it should name ErrorReportRepository.

Behaviour should stay exactly the same. Compiling is the main check, since a missed reference or a name clash shows up at build time. A simple test should confirm that retainedComponentBuilder() returns an ActivityRetainedComponentBuilder. It should also confirm that the retained component's activityComponentBuilder() returns an ActivityComponentBuilder whose activity() returns the same builder instance.